Many static fields in AppConfig have names that do not match what they hold. The flag the image reader hands to its views to say whether pages must be decrypted is called `isReady`. Fields named like user or order data, such as `countryCode`, `magazineId`, `adUrl` and `categoryUrl`, actually carry server endpoint URLs. `bookTypeText` carries the share-link prefix. Anyone reading the reader or the loaders is misled about what each value means. We want every field renamed to say what it really holds, with no change in behaviour or default values.

In the image reader activity, every `MultiImageView` gets its decryption switch from `AppConfig.isReady`. That covers the `fromView` and `toView` pair set up in the layout code, the views built for each page in both branches of the page-building loop, and `fromView` again when moving to the next or previous story. Nothing in this file treats that flag as "ready". It only ever feeds `setNeedDecrypt`. The name points readers at some readiness state, which is wrong. The same mismatch runs through AppConfig. `countryCode`, `languageCode` and `storeUrl` are the TW, CN and HK URLs in `CategoryLoader`. `magazineId` is the base of the `ValviliaLoader` request. `adUrl` is the viewer-count endpoint in `StoryLoadTask`. `categoryUrl` is the link-count endpoint in `StoryClickTask`. `purchaseDateText` is the channel list URL that `MainActivity` loads. `isLargeScreen` is really a minimum-resolution check: width at least 240 and height at least 480.

I'll do a straight rename instead of adding well-named fields next to the old ones. These are mutable, process-wide statics. Two names for one value would soon drift, because something would write one name and something else would read the other. A rename keeps the types, the initial values (empty strings, `false` for the decrypt flag, `true` for the resolution flag) and every call site's behaviour the same. In this file that means swapping `isReady` for `needDecrypt` at each `setNeedDecrypt` call and nothing else. The surrounding setup of ids, touch listeners and download listeners stays as it is.

Every writer of these fields has to move too, not only the readers. That is probably the startup configuration parsing. If it assigns to an old name, the build breaks, which is the outcome I want. I still need to check for anything that reaches these fields indirectly, such as reflection, saved preferences keyed by field name, or log text. The comments in `StoryClickTask` and the resolution comment in AppConfig should use the new wording so they stay accurate.

For tests, `SplashTest` already checks that startup fills the stories and issue URLs. It should assert them through `channelV2Url` and `magChannelV2Url` so the parsed values still land in the fields the loaders read. A reader-side check should show that the pager and transition views get whatever `needDecrypt` holds. For the resolution flag, a check at the 240 and 480 bounds shows that `isResolutionSupported` is computed exactly as before.